Machine block entities build their gear slots and automation-facing item handlers in several inconsistent ways. Some use one gear-inventory type, some use another with overridden methods, and some subclass a wrapper to change its slot count. These should share one consistent way to declare slot rules, callbacks and exposed slots, so new machines stop copying ad-hoc variants.

Right now the ammonia synthesizer builds its catalyst-bed slot with a GearInventory that takes the size, then this::setChanged, then a validity predicate. It exposes urea output through an AutomationItemHandler with insert and extract predicates. The furnace uses a different gear class, GearSlotHandler, through an anonymous subclass that overrides isItemValid and onContentsChanged. The affix forge subclasses AutomationItemHandler just to cap getSlots. So the same idea is written three ways. I want a single gear type that takes the size, a (slot, stack) validity predicate, and a per-slot change callback, with an optional level supplier first as the furnace uses. The automation wrapper becomes MachineSlotView. It has a static of(handler, canInsert, canExtract) for the common case and a full constructor taking a slot-count supplier and an index mapping, for the forge.

In this file the swap is mechanical. The catalyst predicate and the extract-only urea rule (insert false, extract true) must behave the same, and setChanged must still fire on any slot change. Every caller of the old GearInventory and AutomationItemHandler has to move over, because other files depend on the new types. Tests should pin the rules down. A non-catalyst item is refused. Urea cannot be inserted through the view but can be extracted. A gear change marks the entity dirty.